Timestamps can be read from GATT values and have tests for that, but nothing checks that writing a timestamp back out produces the same byte layout. An encoding mismatch would go unnoticed, and a device or round trip would get wrong times. Coverage for serialization is wanted.

The existing tests in this class only go in one direction. They feed raw bytes to HealthObservationTimeStamp.parse and check the resulting date against epoch2000. The millisecond case shows the layout parse expects: a flags byte, six counter bytes with the least significant byte first, a byte I read as the time sync source, and a signed offset in quarter hours. The type can also be built from a Date plus UByte flags and turned back into bytes with toBytes(), but no test covers that path. If the counter were written big-endian, the wrong width, or with the trailing bytes dropped, nothing would catch it.

I only need a test. I'm not changing production code. I use a simple input: flags 0x02, which the test comment describes as UTC with one-second resolution, and a date exactly one day after epoch2000. That makes the counter 86400, or 0x015180. The test should pin all nine bytes: the flags, the little-endian counter padded with zeros, and zero for the last two bytes. The expected values include 0x80, so the comparison through toInt() only works if toBytes yields unsigned values. That is probably the case, and a signed ByteArray would make this test fail, which is worth knowing.